Several identifiers in the feed (pyq) screens are misspelled. In the fragment there is mHiddenAmin (meant to be "Anim") and a callback parameter named postion. In the item activity there is initDianzai (meant to be "Dianzan", like the other like-related methods) and a postion parameter. These typos make the code harder to read and search, and they clash with the names around them. The wanted outcome is consistent, correctly spelled names with no change in behaviour: animations, refresh callbacks and liking all keep working exactly as they do now.

In the fragment, mShowAnim has a hidden counterpart named mHiddenAmin. That field is declared once, then built as a TranslateAnimation that slides from 0 to -1 relative to itself, and then gets a listener and a 300 ms duration. Renaming it to mHiddenAnim means updating every place the field is used. I also need to check the rest of the file for other places that start the animation, because every reference has to move together or it won't compile. The huidiaolist(int postion) override refreshes the data and calls notifyItemChanged with that index. Renaming the parameter to position is purely local.

huidiaolist comes from a shared callback interface, which Pyq_item also implements. Java ignores parameter names when matching overrides, so renaming only in the implementers is legal. I'll probably update the interface declaration too, so all of them read the same. In Pyq_item, fabupinglun's last parameter becomes itemindex instead of position. That method body is empty, so nothing else depends on the name. The private initDianzai becomes initDianzan to match initDeleteDianzan, and both of its call sites in the click handling need updating. Since it is private, no other class can call it. I'll still search the project for the old name in case any string or reflection uses it.

Another option would be to fix only the public-facing names. But these typos are all cheap and local, so fixing them all at once is reasonable. No test should change. It is enough that the project compiles and that liking, unliking and refreshing the list behave as before.